Several names in the app's core classes no longer say what the code does, and that makes the dispatch receiver hard to follow. The class behind the measurement-triggers branch is called a "bridge", although it holds the consent-side logger, config and executor. The controller method called when the billing connection is already up is named as if it restarts something, when it works through pending tasks. I want these names to match what the code does, at every call site in the project. Behaviour must stay exactly the same: same warnings, same trigger handling, same locking.

In the receiver's dispatch switch, case 9 casts its target to `Bridge`. It logs a warning and returns for a null intent, a null action, or any action other than the measurement TRIGGERS_AVAILABLE one. For that action, it checks `ConfigKeys.TRIGGERS_ENABLED` and, when the flag is on, logs an info line, fetches the executor and builds a `TaskRunnable(23)` aimed at the target. Every logger and executor access first goes through the static `Bridge.checkInitialized`. In an earlier case, when the `AndroidBillingLibrary2` target reports `isConnected`, the code holds `listener.requestLock` and calls `restart()` on the `AppController` tracker, then returns. Neither `Bridge` nor `restart` describes what these pieces do, and that is the whole problem.

I'll do a plain rename: `Bridge` becomes `ConsentManager`, including its static `checkInitialized`, and `restart()` becomes `processTasks()`. Another option is to keep the old names as thin forwarding aliases, but that leaves two names for one thing, which is the confusion I want to remove. I'll keep the local variable `bridge` in case 9 as it is. Renaming it too would add churn to a branch whose logic I'm not touching. Nothing about control flow moves: the early returns, the config check, the synchronized block and the runnable id all stay the same.

The same cleanup reaches `AppController` in other files. `enabled` becomes `active` where a handler sets it. The old `buildRequest` calls split into two names by purpose: the credentials-only call in the activity and the action-plus-credentials calls in the content fetch task. Every caller has to be updated, so a full build is the first check. For tests, I want case 9 pinned down: null intent, null action and an unknown action each log their warning and return, and the triggers action queues the runnable only when the config flag is on. I also want a test that the connected path calls `processTasks` while holding the request lock.